Pen and touch handling use bare magic numbers for point states and pressure. They appear as raw bytes 17, 16 and 0, as 0x11, 0x10 and 0x00, and as a pressure of 1023, in the drawing view, the pen-data parser and the point-to-action mapping. These values already have meaning on the device point model, but callers repeat the literals, so a reader can't tell a route point from a hover or leave point. The literals could also drift from the model. The wanted outcome is that every place speaks in terms of the model's named states and full-press pressure, with behaviour unchanged.

Right now PenDrawView feeds touch input into mScenePointAdaptor with pressure 1023 and state (byte) 17. For any action other than ACTION_DOWN or ACTION_MOVE it also sends a pressure-0 point with state (byte) 0. Elsewhere the view sets mDrawPoint's state to (byte) 17 while drawing and to (byte) 16 when the pen lifts into hover. PenDataUtil marks a synthetic trail-end point with 0x00. SPoint.map2Action switches on 0x11 and 0x10 and returns bare 1, 2 and 3. DevicePoint already declares STATE_ROUTE = 0x11, STATE_HOVER = 0x10, STATE_LEAVE = 0x00 and MAX_PRESSURE = 1023, but they are private. That is probably why callers copied the literals.

The simplest fix is to make those four constants public on DevicePoint and refer to them everywhere. I could add a local set of constants in PenDrawView or an enum of states, but that would create a second source of truth. An enum would also fight the byte-based setStateValue API and the switch in map2Action. The decimal 17 and 16 in the view equal 0x11 and 0x10, so the substitution is value-for-value. In map2Action, the case labels need compile-time constants. Public static final bytes qualify, so switching on DevicePoint.STATE_ROUTE and STATE_HOVER works. I'll also replace 1, 2 and 3 with ACTION_MOVE, ACTION_UP and ACTION_HOVER, on the assumption that SPoint's own constants have exactly those values. That needs a check before relying on it. The 0x12 and 0x13 cases have no DevicePoint name, so they stay literal and still fall through to ACTION_UP.

The comments that mention raw values need rewording to talk about route, hover and leave points. Otherwise they would contradict the code.

Since nothing should change behaviourally, a test should pin down a few things. map2Action should still return move for 0x11, hover for 0x10, and up for 0x00, 0x12, 0x13 and any other byte. A touch tap should still produce a full-pressure route point followed by a zero-pressure leave point on ACTION_UP. A trail end in PenDataUtil should still yield a point whose state is 0x00.